The cart detail adapter declares its data source as a read-only List<BaseRow>. Sibling delegate adapters and delegates are moving to MutableList<BaseRow>, so the cart adapter should accept and hold MutableList<BaseRow>. This keeps it matching the shared base adapter and the delegates it registers.

CartDetailAdapter extends BaseListDelegateAdapter<BaseRow, List<BaseRow>>. It overrides setDataSource and addDataSource with List<BaseRow> parameters. addDataSource appends to items only when items is non-null, then notifies an insert starting at the old size. Other adapters, such as DeliveryAddressAdapter, and delegates, such as EnquiryDetailBillDelegate, are switching their generic type to MutableList<BaseRow>. Left as it is, the cart adapter's type argument would no longer match the delegates it registers.

The fix is to change the second type argument and both override signatures to MutableList<BaseRow>. The method bodies stay the same. I keep the null guard in addDataSource, so nothing is appended while items is null.

What still needs checking:
- The cart delegates registered with delegatesManager (including EmptyDelegate) probably need the same retyping.
- Callers that pass immutable lists from listOf or map will need toMutableList().

A test should confirm that setDataSource then addDataSource with a mutable list gives the combined item count.